The numeric input with the unit toggle still picks its first-use unit through the old unit helper, while the goal screens are moving to the shared unit system. It should choose the same locale-based default as those screens, so users are never shown mismatched units.

When the widget's setup receives -1 as the unit, it currently resolves the default with UnitUtils.getDefaultUnit on the default locale. GoalCalculatorActivity and CustomGoalActivity are switching to the UnitSystem enum for this. If the widget keeps the old helper, it could disagree with the host screen about metric versus US. UnitSystem now decides the default by country: the United States, Liberia and Myanmar get US, and everything else, including a null locale, gets metric. I take its id because the widget still stores and passes the unit as an int. Converting the whole widget to the enum would spread into its listener callbacks, which would be a larger job. As the comment says, only the local parameter is replaced; the field and both limit objects keep -1 until applyUnit runs.

The empty-value branch reads the message from metricLimits. It probably needs to read noInputMessage instead of emptyValueMessage to match the InputLimits class, and I still need to confirm that InputLimits declares that field. A test should check that a US locale yields US's id, another locale and a null locale yield metric, and that a value of -1 produces the no-input message.